The page factories and presenter providers for the savings screens (recurring deposit list and details, transaction list) and others such as the splash and add-card pages declare their injected dependencies with opaque types like Ou.h_2, Ou.b_2 and xw.a_2. Nobody can tell from reading them what kind of provider each field holds. They should use the real, recognisable dependency-injection provider types, so the wiring is easy to read, check and maintain.

SavingsRecurringDepositListPageFactory stores nine provider fields and takes them in its constructor, all typed as Ou.h_2, Ou.b_2 or xw.a_2. Judging by use, xw.a_2 is the generic javax.inject.Provider, since it carries type arguments like Vw.h_2 and AccountHolder. Ou.h_2 looks like dagger.internal.Provider, and Ou.b_2 looks like dagger.internal.DelegateFactory. The names make the code hard to follow, but the behaviour is fine: the constructor assigns each parameter to its field.

The fix is to replace each opaque type with the one it stands for, one for one, in both the field declarations and the constructor signature. I am keeping the parameter order, the field names and the assignments the same. I am also keeping the raw, ungeneric parameter types where they are raw today, so that callers compile without changes. I could tidy up mislabelled names such as clockProvider holding AccountHolder in the details factory, or make the parameters generic. That would widen the change and risk breaking call sites, so I leave it.

The same mapping has to be applied across every factory using these aliases. That means the details and transaction list factories, SavingsListPresenterProvider (Ou.d_2 becomes dagger.internal.Factory), SplashPageFactory and AddCardInstrumentPageFactory, where the imports change too. Every mapping must match in all of them. The component code that builds these factories still needs a look, to make sure it passes instances of the new types. A test should build each factory with stub providers and check that createView calls get() on each provider as documented, so that no reordering or type mix-up slips in.